When the device language uses non-Latin digits, such as Arabic or Persian, the date fields on the historical search screens and the load-in and load-out forms show and store dates with those digits. Those strings are parsed back and sent to the server, which expects dates like 03/14/2024. Searches and uploads then fail or quietly produce empty dates. Every date these screens produce, whether the default "from" date, a picked date or a converted query date, should use plain English digits whatever the device locale.

In ChecklistHistoricalSearch the default "from" date uses a SimpleDateFormat with no locale, so it takes the device default. The date-picker callback formats with Locale.getDefault() and then parses fromDate and toDate with that same formatter to run checkDateCalculation. ChangeDate parses with Locale.ENGLISH but formats the MM/dd/yyyy output with the default locale again. On an Arabic-digit device the field text and the server-bound string get localized digits. The English-locale parse in ChangeDate probably fails on them, and the empty catch then returns "". The fix is to pin Locale.ENGLISH on every formatter here, so that display, the round trip through checkDateCalculation and the server string all agree. I am not switching to ISO patterns or a shared helper, because the server probably relies on the dd/MM/yyyy and MM/dd/yyyy patterns already in use. Pinning only the server-bound conversion is not enough either, since the field text is parsed again later.

The same pattern is in LoadOutHistoricalSearch (its default date, ChangeDate and updateLabel) and in the updateLabel methods of LoadinActivity, LoadOutActivity, SaveDraftLoadinActivity and SaveDraftLoadoutActivity. Each needs the same locale, and the SaveDraftLoadin comments that mention the device locale have to be updated. A test should set an Arabic default locale, pick a date, and check that the field holds Latin digits, that checkDateCalculation still runs, and that ChangeDate returns a non-empty MM/dd/yyyy string.